AudiobooksExternalUrlProvider no longer lines up with the current ExternalUrlProvider contract or with the nullable-element typing of Provider.bookLibraryAppconfig, so it fails to compile. It needs to build again while still returning the appconfig's license URL, or null when none is available.

Right now the class holds a ProviderCurrentValueWrapper<Optional<BookLibraryAppconfig>> and overrides a getLicenseUrl() function that reads bookLibraryAppconfig.value?.value?.licenseUrl. Other call sites in the codebase are moving to Optional<T?> element types and property-style access, for example Provider.bookLibraryAppconfig in place of getBookLibraryAppconfig() and .single in place of getSingle(). So the declared field type probably no longer matches what Provider exposes. The interface probably now declares licenseUrl as a property, which leaves the function override with nothing to override, though I should confirm that in ExternalUrlProvider.

I'll retype the field as Optional<BookLibraryAppconfig?>. Then I'll turn the override into a val licenseUrl with a custom getter, not a backing field. A getter keeps the lookup lazy, so it picks up an appconfig that loads later and reports null before then. The safe-call chain already covers a missing value, an empty Optional and a null license URL, so the behaviour stays the same. Tests should cover null before load, null for an empty Optional, and the URL once it is set.